The contact and emergency-settings screen binds its views with explicit casts on every findViewById call: labels, the back and save buttons, the caller fields, the five emergency-contact name, phone and address inputs, and the five photo views. The project compiles against an SDK where findViewById already returns the requested view type, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is being applied to other activities. This screen should bind exactly the same views, with the same listeners and visibility, just without the redundant casts.

Right now bindViews assigns each field from a call like (TextView) findViewById(R.id.txtName), (ImageButton) findViewById(R.id.imgBtnBack), (Button) findViewById(R.id.imgBtnSave), (EditText) findViewById(R.id.editCallName) and (ImageView) findViewById(R.id.ivpic1). It continues this way through the five groups of emergency-contact fields. Between the assignments it wires the back and save click listeners, hides the save button with View.GONE, and attaches click listeners to each picture view that open the photo dialog. None of that logic is wrong. The only issue is the casts themselves.

The casts are redundant because findViewById has been generic since API level 26, declared roughly as returning T where T extends View. When its result is assigned to a field typed TextView or EditText, the compiler infers T from that target. The cast repeats what the declaration already says, and lint reports it. The project builds against a recent SDK, since other activities reference Build.VERSION_CODES.VANILLA_ICE_CREAM, so I can rely on the generic signature. The other activities in the project are getting the same treatment, and this screen should match them.

I could add suppressions or leave the file alone, but removing the casts is the plain fix and matches the pattern elsewhere. I keep every R.id reference, every field assignment, the order of the calls, the setOnClickListener calls, and saveButton.setVisibility(View.GONE) exactly as they are. Only the cast expression goes away. I'm not renaming fields or restructuring the repeated picture-view blocks into a loop, because that would turn a mechanical cleanup into a behavioural review.

Type safety needs checking. With the cast gone, the type that used to sit in the cast now comes from the declared type of each field. I still need to confirm each field is declared with the type the old cast used: the labels as TextView, backButton as ImageButton, saveButton as Button, the inputs as EditText, and the pictures as ImageView. If a field were declared more broadly, for example as View, the code would still compile, but a later call to a subclass method would fail, so a compile is the real check. At runtime nothing changes: if a layout element has a different class than expected, the cast that erasure inserts at the assignment throws ClassCastException at the same point as before. The save button's id reads like an image button while the code treats it as a Button. It is unclear why, but that relationship stays exactly as it is. If findViewById returns null for an id missing from the current layout, the behaviour is also unchanged, since both a cast and the inferred assignment pass null through.

Other files follow the same pattern, and I should look over the remaining activities for leftover casts so the cleanup is consistent. Any imports that existed only to support the casts could become unused. Since the fields still use those types, they probably stay, but I should check with the IDE's unused-import inspection rather than assume.

Since the behaviour does not change, the useful checks are that the module compiles and that lint no longer reports redundant casts in this class. A basic instrumentation or manual launch of the screen should confirm that every view binds without an exception. It should also confirm that tapping each of the five picture views still opens the photo dialog and that the save button starts hidden.